The card fragments and related classes contain dead statements. These include an unused new ArrayList expression, locals read from enverdeN that are never used, a redundant clear on a fresh list, and stray calls whose results are discarded. They add noise and compiler or lint warnings without changing behaviour. Remove them so the code is easier to read.

In Carton3, when MainActivity.reinicioCartones is set, the fragment runs a bare new ArrayList<NumeroCarton>() whose result goes nowhere. It then assigns Carton_1_Actual from NumeroCarton.DameNumerosCarton(). In the placement loop it reads ListaAColocar.get(i).enverdeN into a local boolean that nothing later uses. Neither statement has a side effect. The ArrayList constructor allocates and drops the list, and the field read is a plain getter-free access. Dropping both leaves the visible behaviour the same.

The same pattern repeats elsewhere, so I am sweeping it in one go. Carton2 has an unused listanumerosgenerados and an enverdeN local. Both soloImprimelo variants have unused enverdeN or b locals. DameNumerosCarton clears a list it just created. Principal calls getApplicationContext() and discards the result. In Menu_cartones the a variable only stands for 0 in getInt defaults, and a getInt("Carton0_0",a) call discards what it reads. Replacing a with the literal 0 keeps the defaults identical. No behaviour test is needed; the build and existing card rendering should stay unchanged.